On the moving-goods screen for individuals, the city list never loads after a user logs in from the login dialog, so a city cannot be chosen. Validation also shows the wrong messages: a missing destination says "please select from location" and a missing distance says "please select truck type". Both should load and say the right thing.

In MoovingGoodsIndividual, the login-success branch calls only getTruckType() before it dismisses the dialog. The city data that the screen depends on is therefore never fetched, and I suspect that is the root of the empty city picker after logging in. The fix is to call getCityApi() next to getTruckType() in the same branch. That way both lists refresh once the user has a session, and the other entry paths stay as they are. Whether getCityApi is also called on the normal start path needs a look, because a double call there would only cost one extra request.

In the validation function, the to_address check uses please_select_from_location. I am switching it to please_select_location. The distance check reuses please_select_truck_type, and I am changing it to please_enter_distance. Both resources need to exist in every locale. The truck_type_id check keeps its message. A test should leave to_address empty and assert the toast text, then leave distance null and do the same. It should also check that the city request fires after logging in from the dialog.